The "love BeepMe old" rating dialog can show up twice, or on top of another dialog. This happens when showDelayed is scheduled more than once, or when another dialog opens during the delay, because the limits are only checked at scheduling time. Also, when the dialog is recreated (for example after rotation), it loses its source and opened-from values. The dialog should appear at most once per four days, never alongside another dialog, and should keep its arguments across recreation.

Right now showDelayed checks activity.hasDialogFragment() and the Once.beenDone four-day check for "love_beepme_old_showed" only when it schedules the runnable. When the runnable fires, it only checks isResumed, isFinishing and isChangingConfigurations before calling show. So two scheduled calls, or a dialog that opens during the delay, can lead to a duplicate or stacked dialog. The fix is to repeat both checks inside the runnable, next to the existing activity-state guard. I keep the check at scheduling time too, so we don't post pointless runnables. I'll update the Javadoc so it no longer says the limit is checked only when scheduling. Where the "showed" mark gets recorded still needs a look. If it is recorded after the show (or in onCreate), then the recheck in the runnable is what stops a second pending runnable.

Separately, the source and openedFrom fields are plain fields. They probably reset to null when the fragment is recreated from saved state. I'll annotate them with icepick's @State. This only helps if BaseDialogFragment already calls Icepick save and restore, which I still need to confirm. A test should schedule two delayed shows and assert that only one dialog is added. It should also check that no show happens if another dialog fragment appears before the delay ends, and that source survives a configuration change.